The panel action dialogs, including the hold-icon app chooser, build their AlertDialog through builder methods with unclear single-letter names, `u`, `t` and `a`. This makes the code hard to read and maintain. The dialogs should use the builder's standard, readable API and behave as they do now.

Today ChooseHoldIconAppDialog reads the package extra and makes an AlertDialog.Builder. It passes StringIds.chooseHoldIconAppDialog to a method called `u`, sets a dismiss listener that calls finish(), and builds the dialog with `a()`. It then shows the dialog and looks up internalStorageIcon by id. StringIds.chooseHoldIconAppDialog holds a layout id, so `u` is acting as a set-view call and `a` as create. The names are unclear, and other dialogs such as VolumeDialogActivity and RemoveEdgeDialogActivity use a different letter, `t`, for the same role. That mismatch is the real readability problem.

I'll switch to setView(int) and create() here and in the sibling dialog activities, so they all read alike. Order matters. The layout must be set before create(), and the views can only be found after show(), so the order stays the same. A test should confirm that the dialog inflates choose_hold_icon_app_dialog, that internalStorageIcon is found after show, and that dismissing it finishes the activity. I still need to check the remaining callers of `u`, `t` and `a`.